Signing with a policy fails unless the message has already computed the hash to sign before the mandatory and optional signed attributes are added. Until then the signer information has no signed-attribute set, so adding attributes is rejected. The hash computed earlier also does not cover the attributes added afterwards. Callers need to add policy and optional signed attributes first and then compute the hash, so that the signature covers every signed attribute.

Today addMandatoryAttributes and addOptionalSignedAttributes both read getSignedAttributes() and throw when it returns null. The first throws a PolicyBaseSigningException, the second an IllegalStateException. The set only exists once addSignerInformationAndCalculateHashToSign has filled in content-type and message-digest. So the test has to call that method first, add the attributes afterwards, and sign getEncodedSignedAttributes() separately, which means the hash it got back never covered the policy attributes. The root cause is that CMSSignerInformation hands out null for signed attributes. I am changing it to create an empty AuthAttributes on first use. Both methods then lose their null checks, and addOptionalSignedAttributes becomes a single add. I am also updating the javadoc to say they run before the hash is calculated.

The edge case is an empty set that now appears where null used to. getSignedBytes, getEncodedSignedAttributes and the SignerInfo encoding each have to treat size zero as "no signed attributes". The verifier in PKCS7SignedMessage must test size() > 0 rather than != null. Other callers that compared against null still need a look. The test should run in the new order: add the mandatory and optional attributes, then call addSignerInformationAndCalculateHashToSign, check that there are five signed attributes, sign the returned bytes, and confirm that the message verifies.